The private network diagnosis fails when an entry in the private network list has no URL, for example a DNS-only check. Such entries should run without crashing. Their reported result should leave out delay and jitter instead of showing misleading values, since they have no meaningful ones.

Right now `CheckPrivateNetworkItem` sets `item.host = URL(item.url).host` for every `DiagnoseNetworkItem` before launching `diagnoseNetwork`. For an item without a URL, building the `URL` fails, and the exception probably takes down the whole IO context with all sibling checks. I only want to derive the host when `url` is present, so I wrap the assignment in `item.url?.let`. That way an item whose host is already filled in keeps it, and I don't have to invent a fallback. I still need to check that `diagnoseNetwork` copes with a URL-less item, both for its host and for the telnet and traceroute steps.

On the reporting side, `netJson.put("delay", it.delay)` and the `jitter` call may resolve to a typed overload. I cast both to `Long?` so the `Object` overload is used. With that overload, org.json treats a null value as removing the key, so a DNS-only result simply has no delay or jitter field. A test should run a DNS-only item alongside a URL item and check three things: no exception, the host still resolves for the URL item, and the JSON for the DNS-only item has no `delay` or `jitter` keys.